The task dialog that grants the reward for task type 5 still builds its request and parses its reply with the in-house qmyx JSON object. Related screens now use fastjson's JSONObject. This dialog should move to fastjson too, so the HTTP client gets one consistent JSON type across the app.

In TaskDialogLambda, the reward path builds requestParams as a qmyx JsonObject holding taskType 5. It passes that object to httpClient.request for BCFA_TASK_DO_TASK and asks for the result as JsonObject::class.java. After that, container.cleanDialog() runs. The fragments and activities that call the same HTTP layer are moving to com.alibaba.fastjson.JSONObject. If this dialog stays on the old type, the codebase mixes two JSON models, and the client's request type and result class no longer match. So the import here changes, and both the request object and the result class become JSONObject.

I keep the change this small and leave out any wrapper or adapter, because this file only calls put and passes the class token. I still need to check that nothing further down reads apiResponse through qmyx-specific getters such as getJsonObject. Fastjson spells those methods differently, as getJSONObject and getJSONArray. A test should confirm that the request still sends taskType 5 and that the response parses as a fastjson JSONObject.